The model class in app.payment that holds a payment method carries a name that does not match the card type used across the manage-payment-method screens. The listeners and observers that read the fragment's selected payment method should all refer to one consistently named card type, with no change in behaviour.

Today ActionClickListener reads managePaymentMethodFragment.selectedPaymentMethod into a local typed as PaymentMethodData. It calls Objects.requireNonNull on it, so a missing selection throws instead of sending a request. It then passes it to paymentViewModel.setDefaultCard along with the account and customer numbers from AccountInfo. Once the fragment's field takes the app.payment.PaymentCard type, this local and the import have to follow or the file stops compiling. The null check and the call order stay exactly as they are. Java has no type alias, and a subclass or wrapper kept under the old name would just create two types that have to stay in step. Updating every use directly is cleaner.

Only app.payment's PaymentCard is imported here, so the short name is unambiguous. PaymentMethodChangeObserver is different: it already imports app.billing.PaymentCard for pendingDialog, so there the selected method needs the fully qualified name. RemoveAutopayClickListener and PaymentListObserver need the same swap of import and local types, and PaymentListObserver its casts as well. PaymentMethodViewModel.setDefaultCard probably has to accept the new type too, and that still needs a look. A test should confirm that setDefaultCard receives the same selected object with the account and customer numbers, and that a null selection still throws a NullPointerException.